When a recharge comes back with any status other than RECHARGED, MultiTaskCallback raises the charge-coin error as ApiException.ServerError. Code elsewhere probably expects this failure as ApiException.NetworkServerError. The failed-charge case should be raised as that type so the "charge coin" error reaches the user and handling code the way the rest of the app expects.

In apply, invokers 1 and 3 look up the order info. If its status is not OrderStatus.RECHARGED, each throws ApiException.ServerError with the R.string.error_charge_coin message and skips the purchase event. The @Throws annotation names ServerError as well. The surrounding code probably uses ApiException.NetworkServerError for server-side failures, so these two throws don't fit that. The fix is to throw NetworkServerError in both branches and update the @Throws declaration to match. The message text and the status check stay as they are.

Invoker 2 and the default my-coin branch don't raise this error, so they stay untouched. I still need to look at whether ServerError is used anywhere else, and at the subscribers that catch or match on ApiException subtypes for this flow. Those have to recognise NetworkServerError. A test should run invokers 1 and 3 with a non-RECHARGED status and check that a NetworkServerError carrying the charge-coin message is thrown and no purchase event is sent. It should also check that a RECHARGED order still sends that event.